Two problems need fixing. When the server stops, open trades and running trackers are left as they are, so offered items can be lost and trackers keep running past shutdown. Trade offers should go back to their players and trackers should end first. Separately, a group invite can still be accepted after it has expired. Expired invites should be refused.

The SERVER_STOPPING handler only walks the groups and fixes up member baselines. It does nothing about trades or trackers that are in progress. Before that group loop I plan to go over every online player and call TradeService.cancelFor and TrackerService.stop(online, true). Cancelling should return the offered items. I still need to check that cancelFor gives items back and does not just drop the trade. I also need to confirm that the true argument to stop means a silent or forced stop that is fine during shutdown. Doing this first, while the players are still online, matters because both services probably act on the ServerPlayer.

In acceptInvite, the has check only matches on groupId, so a stale Invite still works if it hasn't been pruned. I'll also require i.expires() >= server.getTickCount(). That lets an invite through on its exact expiry tick, and an expired one gets the msg.invite_expired reply. Tests should cover an invite accepted one tick after expiry being rejected, and a trade open at shutdown ending with the items back in the owner's inventory.